The mapper methods that decide whether a widget needs a subscription have vague names such as `resolveFlag` and `resolveEnabled`. Readers can't tell what each one resolves. They should all share one descriptive name that says they resolve the subscription-required flag, and their behaviour should not change.

Each of these mappers has a small helper that returns `forcedValues?.subscriptionRequired` (`forcedValues.subscriptionRequired` in RecipeStepsMapper, where the forced values are non-null), or the DTO's own value when nothing is forced, and it is assigned straight to `isSubscriptionRequired` on the model. In EvneViaMapper and most of the others it is called `resolveFlag`, and in DataWrapperMapper it is `resolveEnabled`. In TextBoxMapper it falls back to `textBoxDto.expanded()`, and the generic name makes that look like a plain expanded-state check. Naming them all `resolveSubscriptionRequired` says what is being resolved and matches the field it feeds.

The only change is the name, and every call site in each class is updated, including both model builders in TextBoxMapper. The parameter order stays as it is in each class, so DataWrapperMapper keeps the DTO first. I am not merging these into one shared helper, because the DTO types differ. The Elvis semantics stay the same: a forced false still wins, and the DTO value applies only when the forced value is null. Any other callers, such as tests, still need a check so they use the new name. A test should pin down forced true, forced false and forced null with the DTO fallback.